Letters can carry a voice memo, but not a photo, and the Job 7 end-to-end test covers only plain text. A user should be able to attach a photo to a letter from the system image picker, or replace it with another one. The photo should travel sealed alongside any voice memo, so that the partner can open both on the letter's day. Letters the partner sends with a photo and a memo should also open in the reader with their media. Today there is no end-to-end proof that any of this works.

Right now the letters test covers three steps. It writes a letter with an opening day, deletes it while it is still sealed, and then has the partner send a text-only letter for tomorrow. The server's box then gets its opensOn moved to today, but only for letters whose fromId differs from mine. After vm.refresh(), the test just waits for "open me" to appear. The composer sheet already holds text, a day, an optional voice memo and a seal button. I'm adding a photo to it through the system picker, so the test has to follow the whole round trip, media included.

On the composer side, I'm using rememberLauncherForActivityResult with PickVisualMedia (image only), not a hand-rolled intent. That way Robolectric sees an ordinary started-activity-for-result. The callback sets model.preparing and hands the uri to PhotoPickAction, which reads the image, shrinks it and attaches it. The button's content description switches between letters_a11y_add_photo and letters_a11y_change_photo depending on whether model.photo is null. The test can wait on the "change photo" label as proof that the pick landed, instead of sleeping.

In the test, I'm building a small PNG in memory and writing it to the activity's cacheDir. I tap the add-photo button, then take the pending request from shadowOf(app.activity).nextStartedActivityForResult and answer it with RESULT_OK and a file Uri. The memo needs three things: the RECORD_AUDIO permission granted on the application shadow, a fake recorder, and the clock advanced two seconds between record and stop. For the recorder I'm using a Mic shadow through @Config. I assume it exposes a fixed TAKE payload, so the test can later compare bytes exactly. After seal, I wait until the partner sees exactly one letter, because the earlier one was deleted.

The partner's letter now also needs media. The partner uploads a sealed PNG under SealContext.PHOTO and 2048 sealed bytes under SealContext.MEMO. The sealed content then names photoKey and voiceKey. Now both letters, mine and theirs, are meant for tomorrow, so the box rewrite should move every letter's opensOn to today instead of filtering by fromId. Bumping rev stays the same.

For the reader, opening a new letter from the list shows the envelope first, so the test taps the preview and then "💌". It then expects a photo content description and the memo label. Those strings live in the reader's code and not in R, so the test matches the literal text, with substring for the memo line.

Finally, the test checks my own letter from the partner's side. It decodes the sealed content as LetterContent through selmelioJson and checks the text is "with love". It then fetches both blobs with api.media. The photo must open with the couple key under PHOTO and decode as a bitmap. I don't compare the photo bytes, because PhotoPickAction re-encodes it. The memo must open under MEMO and match Mic.TAKE byte for byte. Together these pin down that the composer seals under the right contexts, and that the content carries the keys under the field names the reader expects.